When money is too short, a pig's ability and the master call from the side button still fire; they just don't charge anything, so players get them for free. They should be refused outright, with money untouched and the pig still selected.

Right now, selecting a pig with the score at 70 and triggering ability 0 still spawns a WARSTOM, and dragging from the side button still spawns a MASTERCALL. In both cases money stays at 70. The existing test even pins this down, despite its name saying costs are refused. So the affordability check only skips the deduction and does not block the effect. The fix is to gate the spawn itself on having enough money, for each ability and for the master call. Charging a partial amount or letting money go negative would keep the free effect, so neither works.

The test should sit just below each cost. I'll use 79 for WARSTOM and 199 for pig 1's TIMEPHASE; the real costs are probably 80 and 200. It should assert that no entity appears and money is unchanged. I'll place a totem first with plenty of money, since the master call probably needs one, so the only reason left for refusal is cost. The mode should remain SELECTED, so the player can try again without reselecting.